A wire port created with null static XML throws a NullPointerException as soon as anyone asks for its synthesis signal constraints or whether all logical directions are allowed. Those two queries should answer sensibly instead: no constraints, and directions not all allowed. This lets such ports be inspected without crashing.

The constructor sets `xml` to null when `portStaticXml` is null, and the comment there says the lazy getters throw on first use. Both `getSynthesisSignalConstraints` and `isAllLogicalDirectionsAllowed` dereference `xml` directly, so any caller that only wants to read constraints or direction permissiveness crashes on an XML-less port. For these two queries there is an obvious neutral answer. An empty `PxSynthesisSignalConstraint` array means "no constraints", and false means "not all directions allowed", which is the conservative choice.

I'm keeping this narrow. `getVector` and `getDirection` have no meaningful default, so they should still throw, and I'll reword the constructor comment to name just those two. The empty array gets cached in `signalConstraints` like a real result, so repeat calls return the same instance. A test should build the port with null static XML and check three things: an empty array comes back twice as the same object, `isAllLogicalDirectionsAllowed` is false, and `getVector` still throws.